Editing the quantity field in a row of the goods units list misbehaves: after focusing the field several times or scrolling, typing can update the wrong row or fire more than once. Each row's input should only ever update its own item, however often it gains or loses focus.

In getView, the focus listener on holder.jiasl builds a fresh myWatcher every time focus changes. When the field gains focus that new instance is attached with addTextChangedListener. The lost-focus branch probably tries to detach a watcher too, but it holds a different instance from the one that was attached, so the old watchers are never removed. They pile up on the EditText, and because ViewHolders are reused, stale watchers from earlier bindings can keep writing into positions the row no longer shows.

I'll give the ViewHolder one myWatcher, created with the holder, and call Selectposition(position) on it every time the row is bound, so a recycled row points at its current item. The focus listener captures that watcher in a final local and adds or removes the same instance. A test should scroll so rows are recycled, type into one row, and check that only that item changes. It should also toggle focus many times and check that one keystroke runs the watcher once.